The player5 stream configuration type is named `PlayerConfig2`, an awkward numbered name that leaks into `StreamContent` and many tests. It should simply be called `PlayerConfig` in `app.player5`, and every caller and test should keep compiling and behaving as before.

Today `StreamContent.playerConfig` is typed as `PlayerConfig2`. This `PlayerWrapperTest` imports `app.player5.PlayerConfig2` and builds one with `(false, 3.0, 30.0, false, false)` when it constructs its `StreamContent`. Renaming the class means touching every import and constructor call. In most tests I can just swap the import. Here, and in `MediaSessionControllerTest`, I'll drop the import and write the fully qualified `app.player5.PlayerConfig` at the call site instead. My guess is that a different `PlayerConfig` is already in scope in these files, and a plain import would clash or resolve to the wrong type. I still need to check which symbol that is.

The constructor arguments and every other `StreamContent` parameter stay exactly as they are, so behaviour shouldn't change. Other modules that reference `PlayerConfig2` need the same update. No new test is needed. The existing `PlayerWrapperTest` should compile against the renamed type and pass unchanged, which shows the rename didn't alter any behaviour.